In the restaurant shopping cart list, scrolling or deleting goods makes groups misbehave. Reused rows can flip the checked state of a group the user never touched. Deleting a goods line sometimes leaves the deleted line visible in its own group while a different group's list refreshes. Each group should keep its own check state and refresh only itself.

In getView the row views are reused, and the group checkbox is re-synced with setChecked from mShoppingCarList.get(position).isChecked. The check-change listener is probably attached further down for the new position. So at the moment of setChecked, the listener from the row's previous binding is still attached. If the state differs, that old listener fires and writes the change into the group the row showed before. Clearing the listener with null before setChecked stops this. The real listener is attached again afterwards, and I need to confirm that it still is.

The delete callback calls itemAdapter.notifyDataSetChanged(), but itemAdapter is a field that holds only the adapter built most recently. A delete in an earlier group therefore refreshes whichever group bound last. Reading that field from inside the callback cannot work. I capture this binding's adapter in a final one-element array, assign it right after construction, and notify through it. That leaves the field as it is, in case other code reads it. A test should delete goods in the first of several groups and confirm that only that group's list refreshes. It should also scroll rows with mixed check states and confirm that no group's isChecked changes.